The OkHttp request executor reports request states wrongly. While a request is in flight its state is Idle. A request that gets a response that fails to parse, or that hits an I/O error, ends up as Loading instead of Failed. On success the after-execute callbacks fire twice. The executor also runs the before/after hooks itself, although the runner around it is meant to own them. Callers need each request to show Loading while it runs and to end as Success or Failed, with hooks firing exactly once.

Today `execute` calls `task.doBeforeExecute()` itself, builds the call, and then sets `task.state = RequestState.Idle`. After parsing the response it calls `doAfterExecute()`, sets Success or Loading, and calls `doAfterExecute()` again. The IOException branch also sets Loading and runs `doAfterExecute()` when the call wasn't cancelled. The existing comment already admits the double callback. So Loading is standing in for "failed", and Idle is standing in for "running". Anything observing `RequestState` can't tell an in-flight request from a broken one.

The lifecycle hooks belong to the runner (Executor2), so I'm taking every `doBeforeExecute`/`doAfterExecute` call out of this executor instead of just deleting one of the duplicates. Keeping a single call here would still fire the hooks twice once the runner calls them too. The executor's job shrinks to transport and state: Loading before the call goes out, Success or Failed after parsing, and Failed on a non-cancelled IOException. A cancelled call still records only the exception and sets no state. The early return on `Task.Status.Failed` stays, since the runner's `doBeforeExecute` may still mark the task failed before we get here. Whether the runner really calls the hooks in that order still needs a look.

The surrounding API is shifting as well. `RequestTask` now exposes `getCookieJar()`, `getRequestMethod()` and setter functions rather than properties, and `NetworkManager` exposes `config` as a property. `OkHttpClientProvider.getClient` takes a nullable `CookieJar`, because a task such as `PlainTask` can return null. I'll switch every access here to those forms. The request method is now resolved lazily from the task class or the params class. That means `getRequestMethod()` is safe to call here once params are set.

Tests against the stub server should pin three outcomes. A valid envelope response ends in Success with the message recorded. A plain-text body like the captcha endpoint's ends in Failed, not Loading. An I/O failure ends in Failed with the exception set. They should also check that the after-execute callbacks run once per request. A GET-annotated params class, or the POST_JSON default from `BaseRequestParams`, should be exercised to confirm the method selection.